Several fragments pass bare integers such as 0 to setVisibility when they show or hide header views. PlaylistGridFragment does this for its header and more button. Readers have to know that 0 means visible, and some files carry comments explaining it. The calls should state their intent directly so the code is easier to read and review.

In PlaylistGridFragment, when hasHeader is true, the code shows headerView and moreButton by calling setVisibility(0). That is correct, because 0 is View.VISIBLE, but the meaning is hidden. The same literal pattern appears across sibling fragments. Elsewhere 4 and 8 stand for INVISIBLE and GONE, and some places carry comments like "0 is View.VISIBLE" only to translate the number. I'll replace the literals with the named View constants. That is better than adding another explanatory comment, because the constant documents itself and can't drift out of step with the code. View is presumably already imported here, since findViewById returns View into headerView, but I'll confirm that at compile time.

Behaviour must not change: the constant has the same value, so nothing at runtime differs. The related files get the same treatment. Their now-redundant comments may still need a look. No new test is needed beyond checking that it compiles and that the header and more button still appear when hasHeader is set.